The auth screen no longer compiles against the shared user model. That model is now a data class whose account-type field is called userType, not role, and the repository exposes the signed-in user as a property instead of a setter. Email sign-in, the demo login, registration and the simulated social login all need to build and store the current user the new way. The screen should then compile and keep its existing behaviour.

Right now AuthActivity builds a User in four places: email sign-in, the "Arjun" demo login, registration (where the type comes from type.substringBefore(" ")), and the social-provider stub that makes "Kiran Das" a Customer. Each one passes role = ... and then calls repository.setCurrentUser(...). The User data class now has userType, which defaults to "Photographer", plus optional fields like isVerified, studioName and city. So the named role argument no longer resolves. The repository side probably changed too, so that currentUser is an assignable property. I still need to confirm that in the repository before relying on it.

The fix is mechanical. I rename the role argument to userType and keep the same string values. I replace each setCurrentUser call with an assignment to repository.currentUser. I keep the explicit "Photographer" instead of leaning on the new default, so that intent stays visible. The surrounding logic, such as saveUserPassword and proceedToHome, stays as it is. Other screens that read user.role probably need the same rename, so I should search for role across the project. A test should check that after the demo login the repository's currentUser has userType "Photographer". It should also check that registration stores the first word of the chosen type.